In the loan next-payments screen, every reload of the payments list (for example after a filter changes) starts another collector on the payments stream, and the earlier ones keep running. Duplicate collectors can submit stale pages and waste work. Each reload should replace the previous collection, so that only the newest request drives the list.

Today `loadNextPayments` calls `viewLifecycleOwner.lifecycleScope.launchWhenCreated` and collects `vModel().nextPayments` with `collectLatest`, then drops the returned Job. `collectLatest` only cancels work inside one collector when a newer emission arrives. It does nothing about the collectors left over from earlier calls. Every call therefore adds one more live coroutine on the view lifecycle, and they all submit to `nextPaymentsAdapter`. An older collector can also still carry `scrollToTop`, so it may scroll or submit out of order. I'll keep a nullable `Job` field, cancel it at the start of `loadNextPayments`, and store the new launch in it. That needs a `kotlinx.coroutines.Job` import, and the KDoc should be updated to say the previous collector is cancelled. A shared flag or a distinct operator wouldn't help, because the problem is that old coroutines are still running, not that the data is repeated.

On the first call the field is null, so nothing is cancelled. When the view is destroyed, the view lifecycle scope cancels the job, and calling cancel on a finished job is harmless. A test should call `loadNextPayments` several times and check that only one collector is active and that the adapter receives only the latest submission.